The print-preview cancel action and the collage option reset in ActionClickListener still call old method names. The print view model now sets print state under a different name, and the collage image view has a proper deselect. Both handlers need updating so the code builds and the cancel and reset actions behave as intended.

Right now the PrintPreviewFragment branch clears the PrintService queue and then calls setConnectState(READY) on the fragment's viewModel. The name says "connect", but the value is a PrintState. Other callers, such as ViewUpdater, are moving to setPrintState, so I'm switching this call as well rather than keeping an alias on the view model. The order has to stay the same: the queue is cleared first, and only then does the state return to READY. Case 17 currently calls hideControls on selectedImageView, but the nearby comment talks about a deselect that happens before the selection reference is dropped. Calling deselect makes the code match that comment. It probably also releases the selection instead of only hiding the handles.

The null-safe call still covers the case where no image is selected. After that, radioGroup2 is cleared and the default option is checked, which leaves exactly one option checked. Any remaining callers of the old names in other files still need a look. Tests should check three things. Cancelling print leaves the queue empty and the state READY. Resetting the collage leaves no image in a selected state. Exactly one radio option ends up checked.